Every screen that shows a user picture builds a fresh image loader each time it binds. Each new loader starts its own worker threads, so threads keep piling up as screens open again and again. The app should keep using one loader for its whole life. Images should still skip the in-memory cache, so a changed profile picture still shows up.

Right now MadeConnectionActivity, and likewise UserDetailActivity, NetworkActivity, HomeActivity and SettingProfileActivity, call Picasso.Builder(this).memoryCache(Cache.NONE).build() wherever they load an avatar. Each build makes a new Picasso instance with its own dispatcher thread, and none of them are shut down. Opening the profile screen or the home screen again and again leaves more "Picasso-Dispatcher" threads alive. Although the builder takes the activity as its context, it stores only the application context, so a loader does not keep that activity referenced. I'll move construction into Utility as a lazily built shared instance, created from applicationContext, and keep Cache.NONE. The screens depend on the missing memory cache: a replaced image at the same URL or file must load again, and HomeActivity relies on that on resume. I'm not using Picasso.with's global singleton, because that one has a memory cache.

Every call site swaps to Utility.getPicasso(this), and the Picasso and Cache imports go where they become unused. A test should open the profile screen repeatedly and load photos. It should then assert that the number of Picasso-Dispatcher threads does not grow beyond what was alive after the first open.